With the Cezanne look and feel installed, JIDE components paint through JIDE's stock theme painter, not the Cezanne wrapper. With jide-oss the painter is stored in UIDefaults as a per-class-loader map, so the wrapping never happens. JIDE tabs, split buttons and collapsible panes should pick up Cezanne painting.

The extension reads defaults.get(THEME_PAINTER_KEY) and wraps it in a CezanneJideThemePainter only when the value is a ThemePainter that is not already wrapped. jide-oss, though, keeps that entry as a Map keyed per class loader rather than the painter itself. The instanceof check fails, the put never runs, and JIDE goes on using its own painter. I could dig into the map and pick out the entry for the current class loader. That would tie me to jide-oss's internal keying, though. UIDefaultsLookup.get already resolves that map to the right painter, and it also accepts a painter stored directly. So when the value is a Map, I resolve it through UIDefaultsLookup and then wrap it as before.

The wrapper is then put as a plain value, which probably overwrites the map. That should be fine, because the lookup takes a plain painter. If the resolved value is already wrapped or is null, nothing changes. A test should install the look and feel on the EDT and check three things. UIManager.get(THEME_PAINTER_KEY) should be a CezanneJideThemePainter. JIDE components should get their Cezanne delegates. They should also paint non-empty pixels.